The recipe screen's total-weight dialog and delete-confirmation dialog stop working after the screen is recreated, for example after rotation or after the app is restored. The dialogs reappear, but confirming them does nothing: the entered total oil weight is not applied, and "delete" does not delete the recipe. The dialogs should behave the same whether they were just opened or were brought back after recreation. This matters because users lose their input or think a delete happened when it did not. The recipe editor should be covered by tests that drive these flows.

Today `RecipeFragment` builds each dialog, attaches anonymous click listeners to it, and then shows it in `childFragmentManager` under `RECIPE_TOTAL_WEIGHT_DIALOG_TAG` or `RECIPE_DELETE_DIALOG_TAG`. Those listeners exist only as fields on that one dialog instance. When the fragment manager recreates a dialog after a configuration change or process restore, it calls the no-arg constructor. The listeners are never set again, so the positive button for the weight and both delete buttons have nothing to call. The weight listener also captures a `units` local from the function that opened the dialog, and a restored dialog has no access to it.

I don't want to save the listeners in the bundle, and I don't want to look the dialog up by tag in `onViewCreated`, which is easy to get wrong. Instead, the dialogs should announce themselves to their parent fragment. `RecipeFragment` will implement `TotalWeightDialogFragment.OnDialogCreatedListener` and `BaseDialogFragment.OnDialogCreatedListener`, and set the listeners in those `onDialogCreated` overloads. The dialog classes have to gain these interfaces and call the parent fragment when they are created, both when first shown and when restored. That lives in the dialog files and still needs a look.

The show methods then only build and show the dialog. Inside the weight click handler, `units` is read from `PreferenceManager.units` at click time, so a restored dialog has a value to use. One edge case is that the `BaseDialogFragment` callback wires the delete actions onto any `BaseDialogFragment` that reports to this fragment. That is only correct while the delete dialog is the only such dialog in the child manager, so I'll say so in a comment. I also need to check whether `TotalWeightDialogFragment` derives from `BaseDialogFragment`. If it does, both callbacks could fire for it, and the weight dialog would get the delete listeners. The negative button keeps dismissing explicitly. Whether the positive path dismisses is still up to `BaseDialogFragment`.

The tests should use a Robolectric recipe-editor suite against the local backend. I'll move sign-up and recipe creation into shared `AppHost` helpers so `StartTest` and the new tests can reuse them. The key checks:
- Open the weight dialog, recreate the activity, enter a value, confirm, and verify that the recipe's totals change.
- Do the same for delete, and verify that the recipe is gone from the server.
- Keep the ordinary, non-recreated paths working as well.